Resetting a sound section's volume to its default is written out inline in the two-value callback, separate from the other place that handles the same reset. The two copies can drift apart. The reset should live in one place so that every trigger behaves identically.

Today, kind 18 of PairAction casts `second` to BgmKind and `first` to BgmController. It calls `setVolume(section, BgmController.defaultPercent(section))`, then breaks out of the switch, probably to the shared `Unit` return. Kinds 19 and 12 do unrelated work. I want this case to delegate to SwitchAction with kind 18, passing the same two values and returning its `invoke()` result. The reset rule then lives in SwitchAction. This fits the same consolidation in StateSetter, which now hands its writes to StateResetAction. I still need to confirm that SwitchAction's kind 18 takes the controller first and the section second, and that it returns `Unit`.

I'm choosing delegation over keeping a shared static helper because the kind-dispatch classes are already the unit of behaviour here. Kinds 19 and 12 stay inline. A test should invoke kind 18 with a controller and each BgmKind. It should check that the volume equals `defaultPercent` for that section and that the result is still `Unit`.